ImageButton keeps the image to restore when the button is re-enabled in a field whose name says nothing about its purpose. Readers have to rely on a comment to learn what it is for. The field should be named for its role so the enable/disable logic reads clearly on its own.

Today the ImageButton constructor stores the passed image in a private field called image2, and setEnabled swaps between that field and disabledImage when the enabled state changes, calling release() on disable. The only hint that image2 is the enabled-state image is the Javadoc above it. Its sibling field is already called disabledImage, so the pairing is lopsided and the name suggests a second or alternate image. That is misleading.

I'll rename it to enabledImage, which matches disabledImage and the existing comment. A wider change, such as reading the image back from ImagePanel, isn't needed. The field is private, so only the constructor assignment and the setEnabled branch need updating, and behaviour stays the same. I'm doing the same kind of cleanup in ImagePanel.paint, where g2/g1 become g and offScreen. No new test is needed. An existing test, if any, should still confirm that disabling and then re-enabling restores the constructor's image.